The code checks for missing strings through a helper, `StringUtils.isEmpty2`, whose name does not say what it tests. The HTTP GET utility and many enum factories call it. These call sites should use one clearly named blank check, so readers can tell what counts as "no value" without opening the helper.

Today this HTTP utility calls `StringUtils.isEmpty2` in three places. It stops following a 301/302/307 redirect when the Location header fails that check. It makes `performRequest` return null for such a URL. It drops such entries from a URL list through the iterator. The name hides whether whitespace-only text counts as empty. Many other call sites depend on it too: enum factories, socket helpers, `ZipUtils.makeDirs` and the S3 downloader. So I am moving every caller to `StringUtils.isBlank`, not renaming call by call or adding local null-and-trim checks.

The risk is meaning. If `isEmpty2` did not treat whitespace-only input as empty, the behaviour changes. A whitespace Location would end the redirect loop, a whitespace URL would give null, and whitespace list entries would be removed. I still need to compare the two helpers on that input. The Javadoc in `AccountType` and `MessageType` names `isEmpty2` and needs updating. A test should pin null, "", and whitespace-only input for `performRequest` and the URL-list filter.